The fragment `viewModel` delegate takes an `extrasProducer` parameter and passes `CreationExtras` into `createViewModelLazy`. This ties the helper to a newer lifecycle and fragment API than the project wants to depend on. The delegate should keep working for callers that supply only an owner and a factory.

Right now `Fragment.viewModel` accepts an optional `extrasProducer` of type `() -> CreationExtras` and forwards `creationExtrasProducer(extrasProducer)` to the four-argument `createViewModelLazy`. That overload and the `CreationExtras` import only exist in newer androidx lifecycle and fragment releases. I want to step back from that surface, so the helper should call the three-argument `createViewModelLazy` with `VM::class`, `ownerProducer`, and the factory (the supplied one or `viewModelFactoryProducer()`). I'm dropping the parameter entirely rather than keeping it and ignoring it, because silently discarding extras would mislead callers. That means removing the import as well.

Other work follows from this. Any call site that passes `extrasProducer`, positionally or by name, has to change. `creationExtrasProducer` probably becomes unused and should be removed, or at least checked. The dependency versions probably change alongside this. A test should confirm that the delegate still resolves a ViewModel from the default owner and that a custom factory passed in is actually used.